In StatueLayout, a custom loading drawable set on the layout never shows up. The loading state still displays the default icon. Separately, restoring the content after a state view has been shown can go wrong on later show/hide cycles, because stale saved child visibilities stay around. Both should behave correctly every time.

When the layout enters the loading state, it hides the error view, makes mLoadingView visible and starts the rotate animation on imageView. Nothing ever applies mLoadingDrawable to that image, so a configured loading icon is ignored. I'll set the drawable just before starting the animation. imageView may not be typed as ImageView here, so I'll use a safe cast (imageView as? ImageView). A missing view or an unexpected type then does nothing instead of crashing. Doing it at show time also picks up a drawable changed after inflation.

The restore routine walks childViews and childVisibility in parallel, by the same index, and reapplies each saved visibility. Afterwards both lists are left full. The next save probably appends to them, so later restores could reapply old entries or act on views that have since been removed. I'll clear both lists once the restore finishes. Tests should check that the custom drawable appears in the loading state, and that repeated show/hide cycles bring back the correct child visibilities.